Calling startTimer() while the timer is already running crashes with IllegalStateException, because the existing task is scheduled a second time. Also, ticks while logged out keep counting, so time spent logged out can count toward the next elapsed-seconds post. Repeat calls should be harmless, and logged-out time should not count.

Today startTimer() builds a new TimerTask only when mTimerTask is null, but the mTimer.schedule(mTimerTask, 0, 1000) call sits outside that guard. A second call while a task exists tries to schedule the same TimerTask again, and Timer rejects that with IllegalStateException. The fix is to move the schedule call inside the null check, so it only runs for a freshly created task. I'd rather do that than cancel and rebuild the task on each call, because rebuilding would throw away the count that is in progress. On the counting side, the tick only posts and resets while logged in. Logged-out ticks keep incrementing mCount past 60, so when the user logs back in the first tick can post time that was not really spent logged in.

I'll add an else branch that zeroes mCount when logged out, and update the comment at the top of the method to say so. Tests should cover three things. Calling startTimer() twice does not throw. A second call keeps the running task rather than replacing it. After some logged-out ticks, logging in needs a full 60 ticks before anything is posted. It also needs a check that stopTimer() clears mTimerTask, so that a later start schedules a new task. I'll confirm that in stopTimer() itself.